When an API request fails, the network-failure callbacks in ChallengeListFragment and the other fragments route the throwable through an unclear helper, `a_2.j(t, ApisRespHandler)`. Others call `handleError` or `manage` on ApisRespHandler. Failures should all go through one readable, consistent handler call so the behaviour is easy to follow and keep up.

In ChallengeListFragment, the onFailure callback of getChallengeEntryList hides the progress indicator. It then calls `a_2.j(t, ApisRespHandler)`, which comes from an `android.support.v4.media` import that has nothing to do with API error handling. It is unclear what `j` does beyond passing the throwable to ApisRespHandler. Other fragments differ again: some use that same helper, some call `ApisRespHandler.handleError(t)` and one calls `ApisRespHandler.manage(t)`. I want a single named entry point, `ApisRespHandler.handleFailure(t)`, called directly from every onFailure. The stray import then goes away.

ApisRespHandler needs to expose `handleFailure`. Because some callbacks receive a nullable `Throwable?` (as in AddWeightFragment), it should probably accept null, and that still needs checking. The same swap applies across the progress, training and check-in fragments. I'll also move the leftover `a_2.a` debug logging to Timber where it appears. A test should pin down that a failed call hides progress and hands the throwable to `handleFailure` exactly once.